The entity classes name their attribute descriptors with cryptic generated-style names such as a1$, a3$, d0$ and i0$. In the primitive_2d_with_inner_boundary class, a1$ is the explicit attribute for item_element, which inner_boundary also reuses. Anyone reading the usedin lookups, aggregate creation, value loading and the wr2 rule has to map that name back to its meaning, and that mapping is easy to get wrong. The attribute descriptors should have descriptive names that say which EXPRESS attribute they describe. Behaviour must stay exactly the same: same definition index, same slots, same select numbers.

This class keeps one static CExplicit_attribute, a1$, built by CEntity.initExplicitAttribute(definition, 1). Every use of it is an identity lookup. The two usedin methods, for item_element and for inner_boundary, pass it to makeUsedin. The two createItem_element overloads pass it to create_aggregate_class with variant 2 (list) or 3 (set). attributeItem_element returns it, setAll and getAll pass it to getMixed and setMixed on entityValues[0], and the wr2 rule reads the aggregate through get(a1$). The name tells a reader none of this. The comment on usedinInner_boundary even has to explain that both searches look up a1$ because the two attributes share the a1 slot.

The problem is readability, not behaviour. Parallel classes are being cleaned up the same way: CUser_selected_elements, CMulti_language_attribute_assignment and CCompound_representation_item. So I want a name that reads naturally and matches that convention. This class's descriptor describes item_element, so itemElementAttribute fits. CCompound_representation_item gets the longer compoundRepresentationItemItemElementAttribute, which probably avoids confusion, because this class reaches its own constant through qualified CPrimitive_2d_with_inner_boundary.x references. I qualify every use here the same way, so the short name stays unambiguous even if a superclass declares a similar static.

Some other classes in the cleanup also rename the value field, for example a1 to pickedItems. I leave a1 and a1$$ alone here. a1 is a mixed Object that holds a list or set variant depending on a1$$, and inner_boundary shares it with item_element. A single descriptive field name would mislead, and the comments about matching the a1$$ values between create and get already refer to those names. Renaming only the descriptor keeps the change mechanical. The comment about static initializer order still applies, and the declaration stays after definition, because initExplicitAttribute reads definition. Moving it above would not compile, because it would read definition by simple name before its declaration.

Edge cases are few, since this is a pure rename. The constant is protected static final, so I still need to check subclasses and same-package code for references to CPrimitive_2d_with_inner_boundary.a1$; the compiler will flag any I miss. Reflection-based lookups by field name would not be caught, so it is worth searching for the string "a1$" in the runtime before finishing. The inner_boundary comment should name the new identifier so it stays accurate.

Nothing else in the file changes. The index 1 passed to initExplicitAttribute stays as it is, and the slot positions stay entityValues[0] for a1 and [4] for representationItemName. The select number handling through getSelectNumber is untouched. The wr2 expression still checks that the actual Java type is 11 and otherwise leaves the result unset. Keeping that exactly as it is matters, because a rename should not change rule evaluation.

A test should confirm that attributeItem_element returns the same EAttribute instance that usedinItem_element and usedinInner_boundary search with. It should also cover a set/get round trip. Create item_element through both the list and set overloads, save and reload through getAll and setAll, and check that the select number comes back as 2 or 3 and that the aggregate is the same. Finally, wr2 should give the same result as before on an instance whose inner boundaries include a primitive_2d_with_inner_boundary.